When a video is exported from the editing screen, no progress overlay appears. The user gets no sign that the export is running until it finishes or fails. The overlay should show for as long as an export is running. It should go away when the export completes or fails. After a failure, the user should be able to press Export again. Today a failed export can leave the overlay stuck on screen or block any further export, so the user is left with no way forward.

In the editing screen, the export progress overlay sits inside a commented-out block along with the unsupported-file dialog and the cut-out ChoicePrompt. The note above that block says it is waiting for showUnsupportedModel, ChoicePrompt and ExportProgress. ExportProgress now exists in the composing widgets package, so I can import it and move only the overlay out of the comment. The dialog and ChoicePrompt stay commented out, and I update the note so it names just those two. The overlay needs a running Transformer to draw from, so the activity holds a `transformerState` as Compose state. The screen shows ExportProgress only when that state is not null. For the third argument I pass `getMediaUris()` from the project view model instead of `getExportProgress()`. I still need to check that this matches the parameters ExportProgress actually takes.

The state gets set through a callback from `exportComposedVideo` that runs right after the export jobs are launched, while the export is still running. EditorExportScreen forwards the transformer to the activity, reaching it from the context with `findActivity`. I use that hand-off rather than having the screen poll the view model for a transformer, because the export function is the only place that knows when one actually exists.

The main edge case is the end of the export. On success, `onExportCompleted` clears the state before it opens the preview. On failure, the lambda passed as the failure handler in this screen must clear `transformerState` before it shows the toast, or the overlay stays up for good. The export function also has to reset `isSaving` and `isExportStarted` on failure, because both flags gate the export and a stale one would silently ignore the next Export press. A test should check three things. The overlay appears while an export runs. It disappears after both a successful and a failed export. A second export can start after a failure.